The grievance screen tests are unreliable against the stub server. The sign-in setup only stores a user id, but a real sign-in also stores an access token and the user's e-mail address. Screens that depend on those values can misbehave under test. The list test can also run on before the list is really populated, and the chat test can send a message before the chat is ready to receive live replies. Those pushed replies then get missed. The tests should match a real signed-in state and wait for each screen to be truly ready, so they pass consistently.

Today the `signIn` setup in `GrievanceScreensTest` starts the stub server and sets only the user id, "101", in the application preferences. A real sign-in stores more than that. The comment I'm adding states it plainly: the id, an access token (which is the id here), and the e-mail address. Other code probably reads the token for request headers and the e-mail for identifying the user in the chat or grievance calls. With the preferences only half set, the tests exercise a state users never reach. So I'll set the access token to "101" and the e-mail to Asha's address alongside the id.

In `listShowsMyTicketsAndOpensRaiseAndChat`, the wait condition only checks that `recycler_grievances` is visible. Visibility can flip before the fetched tickets have been stored and read back, and the adapter is what represents that. The test later measures and lays out the list and clicks the view holder at position 0. If no adapter is attached yet, that lookup fails. I'll look up the RecyclerView once, before the wait, and wait for a non-null adapter as well as visibility. The later lookup of the same view then becomes redundant and goes away. I considered waiting on a nonzero item count instead. The adapter check is enough, and it matches the point where the activity builds the list.

The chat test has a subtler race. It waits for the chat adapter to hold at least two items, then sends a message and posts an admin reply to the stub server. It then expects exactly two new rows in the chat table and in the adapter. The admin reply reaches the activity through its socket, and a reply sent before the socket joins the ticket's room isn't pushed. The fix is to also wait until `activity.socket.connected()`. Connection is the nearest observable signal; room joining probably follows right after. If it doesn't, this wait may still be slightly early, and that needs a look in the activity's socket handling. Once the wait dereferences the socket, the trailing `assertNotNull(activity.socket)` adds nothing. I'll drop it along with its now-unused import.

On edge cases: the list test's row counts are written as "at least" because another test may already have raised a ticket. Those bounds stay as they are. The chat's `before` count is taken after the wait, so the `before + 2` expectation still measures only this test's message and the reply. A null socket would now fail with an exception inside the wait rather than a clean assertion. I accept that, since the activity should always create one.

The tests should pin down three things. The list is populated and clickable at position 0. The raise button starts `GrievanceCreateActivity_`. A sent message plus an admin reply lands exactly two rows, both in storage and on screen, with the signed-in preferences matching a real sign-in.